Several Robolectric tests simulate a pull-to-refresh or pull-to-load-more gesture on a refresh layout, and each does it differently. HomeTest has its own helper, MessegActivityTest a private copy with other coordinates, and MineTest inlines the touch events. Other tests borrow HomeTest's helper. I want one shared gesture helper available to every test, so the copies stop drifting apart.

Right now HomeTest.pull scrolls the layout's first child to the top or far bottom, depending on the sign of dy. It then dispatches DOWN, MOVE and UP at y 400 and 400+dy, and idles the main looper. CommunityTest and CollectionActivityTest reach into HomeTest to call it. MessegActivityTest keeps its own variant that starts at y 250, uses shorter time steps and never idles the looper. MineTest fires raw events from y 50 to 250 without scrolling the child first. Because every test already extends the shared base class, that is where the helper belongs. Making it protected static there lets tests call it unqualified and removes the HomeTest dependency.

I'll keep HomeTest's version, since it also idles the main looper. The callers need edits: MessegActivityTest passes the layout it looks up, MineTest calls pull with 200, and the others drop the HomeTest qualifier and import. The existing assertions still pin the behaviour: item counts go from 5 to 7, the "没有更多数据" toast appears, and the refreshed nickname shows. MineTest's layout probably has a child that accepts scrollTo(0, 0), which still needs a check.